The diet details provider in the order-details feature no longer fits the shared order-details UI models or the pickup point mapper. Those were reworked alongside the order details provider and view model: several properties now have clearer names, and the mapper is meant to be called on the pickup point itself. As a result the diet details screen's data assembly does not build and cannot be shipped with the rest of the feature. The provider should be brought in line so the module compiles again. Diet, addition, day and address data must reach the UI exactly as before.

The provider reads a diet from the order details response and builds a UiDietData. It then expands each day into a UiAddressAndAdditions entry with a nested UiDayAddress and a day pickup point. Today it fills the models by named arguments using the old names. Additions get an index and a numberOfDays. The diet gets additionEntityIds, personId, name and firstAvailableDateForCancel. The outer day entry and the day address each get an index. Pickup points go through PickupPointMapper with calls like PickupPointMapper.mapToUiPickupPoint(ddd.pickupPoint) and PickupPointMapper.mapToUiDayPickupPoint(uiDayData.pickupPoint, index).

The models have been renamed. UiAdditionData now takes itemId and days. UiDietData uses additionIdsAndMultipliers, dietOwnerId, dietOwnerName and firstAvailableDateForDeliveryCancel. The day entry and the day address take an id. OrderDetailsProvider and OrderDetailsViewModel already use the new names, for example dietOwnerId and additionIdsAndMultipliers. This provider still passes the old ones, so none of those named arguments resolve. The mapper functions have also become extensions that are imported directly from the PickupPointMapper object, the way the other two files now import mapToUiPickupPoint. The old qualified calls probably no longer match their signatures.

I am keeping the change mechanical. Every value passed in stays the same; only the parameter names change. Additions keep their position from mapIndexed as their id and take days from orderDetailsData.numberOfDays. The owner fields still come from diet.personId and diet.name. The delivery-cancel date still comes from orderDetailsData.firstAvailableDateForDeliveryCancel. I could leave the pickup mapper calls qualified with the object name if the extensions allow it. But importing mapToUiPickupPoint and mapToUiDayPickupPoint directly matches how the order details provider and view model now call them, so I am using that form here too.

Some details are easy to break during a rename and have to survive it. Each day address still gets the fixed id 3, while the outer entry and the pickup point use the day's position, and the existing comment says so. I am only renaming that argument, not fixing the value. The pickup point for a day still receives the same index as the outer entry. The positional pickup point argument at the end of the UiAddressAndAdditions constructor call needs care, because I am changing the receiver form there. The defaults stay as they are: an empty apartment number, DeliveryMethod.DELIVERY when the method is missing, and an empty calories display name. The incoming pickupPoint may be nullable. I still need to check that the extension is declared on the nullable type, so a day without a pickup point behaves as it did before.

Other places probably need the same treatment. Any remaining callers of the old mapper form, or readers of the old property names, will break. That includes adapters or fragments that read personId, name or index from these models. I will search the module for the old names rather than assume the visible files cover everything. OrderDetailsProvider already passes firstAvailableDateForDeliveryCancel-style names, so I should double-check that both providers set the same fields.

A test should build a diet from a small order details fixture with two additions and two days, one of them a pickup day. It should then assert the outcomes. Addition ids should be 0 and 1, and days should equal numberOfDays. Owner id and name should come from personId and name, and additionIdsAndMultipliers should pair each addition with its multiplier. Each day entry's id should be its position, with the nested address id 3. The pickup day's point should carry the day's position, and a day with no method should fall back to DELIVERY.